On the weighing screen, after a scale connection timeout changes the link to "未连接 >", tapping it still opens the "find scale" help page. It should open the connection help page, so users whose scale didn't connect get the right guidance.

In the tvUnFind click listener, the branch between WebUrls.getConnectHelpUrl() and WebUrls.getFindHelpUrl() compares "未连接 >" against weightHintDialog.getHintText(). The timeout handler writes that string onto tvUnFind itself, not onto the dialog. So the comparison only succeeds if the dialog hint happens to hold the same text. In the timeout case it probably doesn't, and the link falls through to the find-help URL. The existing comment already points at this mismatch. The fix is to read the text of tvUnFind, which is what the timeout path actually sets. I'm not adding a separate state flag, because the label already carries the state and the decision should follow what the user sees.

Any other text on tvUnFind still leads to the find-help page. That includes whatever text it has when nothing has timed out, and any other value the timeout handler might set. The comparison is an exact string match, so "未连接 >" has to stay identical to what the handler writes. A test should build ToWeightActivity and call onDeviceTimeOut(1, false, true). It should then check that tvUnFind reads "未连接 >", click it, and assert that the started activity's EXTRA_URL contains "hxsHelp_connect".